The core test suite is getting harder to extend. Test classes each carry their own copies of small helpers, such as turning a list of events into their names, and spell out long import lists and multi-line boilerplate for trivial nested event types. Several new test classes for the reporter and logger are about to join, and they need the same helpers. The event pipeline test should lean on the shared test support rather than its private copy, and read more compactly, while still checking exactly the same behaviour: routing, copying, throttling and cross-process delivery.

Right now EventPipelineTest defines a private static names(List<Event>) that walks the events and collects each toString(). It uses that helper to compare what each Recording strategy received against Arrays.asList(...) literals. It also imports every static assertion and CoreTestSupport helper one by one, and each of the three nested Ping subclasses (Solo, InMain, Local) spreads a one-line constructor over three lines. None of this is wrong, but the names helper duplicates one that the shared support probably now offers. The new OkHttpEventReporterTest calls names(events) through a static wildcard import of CoreTestSupport, which suggests the helper lives there. Keeping a private copy invites drift and would also shadow the shared one under the wildcard import I want.

I'll switch to wildcard static imports of CoreTestSupport and org.junit.Assert, and a java.util wildcard. That matches how the new reporter test and the reworked PeriodicStrategyTest are written. Then I delete the local names helper so the call sites resolve to the shared one. The shared version probably accepts List<? extends Event>, so passing Recording's event lists still compiles. That still needs a quick look at CoreTestSupport, along with a check that it yields toString() the same way, since the expected strings such as "p1" and "no category" depend on it. If two static imports both exported names, the call would be ambiguous. The local definition has to go in any case, and Assert has no names method.

The Arrays.asList literals become List.of. List.of rejects nulls and is immutable, but equals across list implementations compares only elements, so assertEquals against the ArrayList from names or throttle.notes behaves the same. List.of needs a Java 9+ API level in the test toolchain. The new tests already use List.of and InputStream.readAllBytes, so the test source level probably allows it. I'll confirm that the build config compiles tests that way rather than assume it.

The rest is pure compaction. The nested classes collapse onto one line each and keep their @Category and @Feature annotations. The four Recording locals collapse into one declaration. I leave the Throttle interceptor, the "Moses-Main" thread checks, the assertNotSame and assertSame copy semantics, and the duplicate-registration assertThrows exactly as they are. The point is that behaviour under test does not change. The throttle expectations also stay the same: "discard e4 #1", "discard e5 #2", then "resume after 2" after advancing 2000 ms. So do the master and child routing expectations for InMain and Local.

Across the other files, PeriodicStrategyTest drops its own Scripted reporter and reads batches through a small adapter, so Scripted probably moves into shared support too. That file also replaces the magic 1000 - 160 with a computation from SystemClock.elapsedRealtime(). I'm not touching those here beyond making sure this file compiles against whatever CoreTestSupport now exports. If Ping or Recording moved or gained overloads, the wildcard import still picks them up.

The test itself is what verifies this. All three tests should pass unchanged in meaning. In the first, fan-out gives each registered strategy a distinct copy, a single strategy gets the original instance, and uncategorised events hit the fallback. The throttle test keeps only three events in the window, and the window slides after two seconds. In the cross-process test, main-handled events arrive on the master's Moses-Main thread while local ones stay in the child. If any expected list changes to make it pass, the refactor has altered behaviour and I should stop.